Across several of our Epoxy-style list models, a bound listener can be set on a model but is never called after the model binds. Because of that, anything relying on "this row was bound" never fires. The equals checks on listeners are also lopsided: they look only at the other model. The bound callback should fire on every bind. Equality should treat each listener as matching when both models have it set or both have it unset.

Right now handlePostBind in YandexAdModel only calls validateStateHasNotChangedSinceAdded with the "model was changed during the bind call" message, so boundListener is stored but never invoked. The same gap shows up in FooterModel, SelectableCountryModel, MusicArtistModel, HostCarouselModel and SectionBindingModel (where the field is onModelBoundListener). I'll invoke the listener with the model, the holder and the position when it is non-null. I'll do it before validation, so that if the listener changes the model, the validation check still catches it.

The equals method has a second problem. It returns false whenever that.boundListener, visibilityListener, attachListener or detachListener is set, but it ignores this side. So a.equals(b) can differ from b.equals(a), and two models that both have listeners set never compare equal, which makes the differ rebind them. I'll compare whether each listener is null on both sides. That is symmetric and still ignores listener identity. That suits lambdas that are recreated on every build. MusicArtistModel and HostCarouselModel need the same change with their own listener names. I'll also fix the doc comment on equals. Tests should cover equals symmetry with one side set, equality when both sides are set, and the bound listener firing once per bind with the correct position.